Several boolean setters in DataUtil name their parameter after some other setting. setShowSearch and setHasShowGuide take a flag called "fisrt", and setShowToast takes one called "voice". Anyone reading or calling these methods is misled about what the value means. The parameters should describe the value they store, and behaviour should not change. Stored keys, preference file names and defaults must stay exactly as they are.

Each of these setters opens the "DataUtil_1" preferences, puts its argument under a fixed key ("setShowSearch", "setHasShowGuide", "setShowToast") and commits. Their parameter names look copy-pasted from neighbouring methods. "fisrt" probably comes from the first-data setter just above, whose key is "setFisrtData", and "voice" probably comes from the show-voice setting nearby. The names say nothing true about the value. I am renaming them to showSearch, hasShowGuide and showToast, matching the key each one writes. I considered a single generic name such as value for all of them. In this file, though, a name that matches the setting reads better in the IDE's parameter hints.

A parameter rename in Java does not change the method signature, so callers compile as before and nothing about persistence changes. I leave the keys alone, including the misspelled "setFisrtData". Renaming a key would orphan values users have already saved, and that goes beyond a cleanup. No test is really needed beyond the build. If there is one, it should pin down that each setter still writes its same key into "DataUtil_1", and that the getters keep their defaults: false for getShowSearch, and the current defaults for the others.